When the app goes to the background and comes back while the scanner screen is open, the camera preview stays dead and nothing gets scanned. The camera is only reopened when the view is inflated again. Returning to the scanner should restart the same camera that was chosen before and resume delivering scan results, without the user having to leave and reopen the screen.

Right now the pause handler detaches the result handler and calls stopCamera(), which releases the camera and quits the scanner's handler thread. The only place that opens a camera is in the view-inflation path, where the chosen index `selected` goes to startCamera. A plain pause/resume does not re-inflate the view, so after resuming, the fragment sits with a stopped camera and no result handler. To fix it I need to remember which camera index was chosen and whether the pause actually stopped it. On resume I reattach the fragment as the result handler and call startCamera with that saved index.

I use a flag that only the pause sets, rather than always starting in onResume. The first resume after inflation would otherwise open the camera a second time on top of the start the inflation path already did. The inflation path also clears the flag, so a fresh inflation after a pause does not start the camera twice. If scannerView is null only the flag is cleared. A test should pause and resume and check that startCamera runs once with the original index and that the handler is reattached. It should also check that the first resume does not start the camera a second time.